GaussPool's file-based load and save leak file handles. Loading never closes the stream it opens, and saving skips the close when the native write throws. In long-running processes that load or save many pools, descriptors pile up and files may stay locked. Both paths should always release the file.

Today the static loadObject(String) wraps a FileInputStream in an ObjectInputStream, passes it straight to the stream-based loadObject, and returns without ever closing it. The handle lives on until garbage collection finalizes it, if that ever happens. saveObject(String) does close its ObjectOutputStream, but only after saveObject(os) returns normally, so any exception from the native write leaves the file open and possibly half-written and locked.

I'll keep the stream in a local in both methods and close it in a finally block around the delegating call. That way the result or exception still propagates unless the close itself throws, and the close runs on every path. Closing after the load is fine because the native reader consumes the stream before returning. The existing comment says the same holds for writing. I'd pick try-with-resources if the surrounding style allowed it, but plain try/finally matches this file and makes no assumption about the language level. If the FileInputStream or FileOutputStream constructor itself throws, there is nothing open to close. A test should check that the file can be deleted or reopened after a load, and after a save that throws.